The three `load` overloads in the abstract `JSON` base class (for String, int and boolean) each carry their own copy of the same fallback logic and nearly identical doc comments. The fallback rule should live in one place, so a fix or a new value type cannot drift out of step. Callers must see exactly the same results as today.

Each overload returns `current` when `jsonObject` is null or `isNull(key)` is true. Otherwise it calls the matching typed getter (`getString`, `getInt` or `getBoolean`) inside a try and returns `current` if a `JSONException` is thrown. The only real difference between them is which getter they call, so the check and the catch are written three times. The three doc comments differ only in the type they name. I want one private static generic helper that takes the getter as a parameter, and I want each protected overload to become a one-line delegation that passes a method reference such as `JSONObject::getInt`.

I can't use `java.util.function.Function` or `BiFunction`, because their `apply` methods declare no checked exceptions. `JSONException` is probably checked here, so method references to the getters would not fit them. A small private functional interface whose method declares `throws JSONException` fits cleanly. For the int and boolean overloads, `T` becomes `Integer` or `Boolean`. `current` is boxed on the way in and the result is unboxed on the way out. The getters return primitives, so no null can reach the unboxing. Method references need Java 8 source level, and the project's build settings probably allow it, but that still needs a look. The single doc comment moves to the helper and says "of another type" in place of the three per-type wordings. A test should pin down, for each type, four cases where `current` comes back unchanged: a null object, a missing key, an explicit JSON null, and a value of the wrong type. It should also check that a valid value is returned.